When the chart screen's data request comes back with no body, no status or no result, or lands in the final fallback branch, it shows "No Data Found" and then also runs `cmn.chk_strng` on the string read by `cmn.advFnc_getShrp`. That extra check should no longer run on these paths: the screen should still read the stored preference but take no further action on it. Separately, the comment above the reused-chart branch of the line-chart setup says only the first dataset gets the new values, which misdescribes that branch. It should be corrected.

In the response callback, three places read the stored value with `cmn.advFnc_getShrp(getApplicationContext())`, keep it in a local `strduty`, and pass it to `cmn.chk_strng` when it is non-null. These are the branch for a null body or null status, the branch for a null `rslt`, and the closing `else`. A fourth place, the later null-status check, reads `strduty`, never uses it, and then clears the preference with `advFnc_setShrp("", ...)`. The request is to stop running `chk_strng` on these paths. I'll keep the `advFnc_getShrp` calls and call them only for their effect. Whether they have side effects worth keeping still needs a look, but dropping them entirely goes beyond what's asked. With the `chk_strng` calls gone, `strduty` has no reader, so I'll drop the local in all four places, including the one that was already unused.

I'll leave the toasts, the early `return`s and the `advFnc_setShrp("")` clearing in place. The comment above the later null-status check notes it is only true if the status turned null after the first check. I'll leave that comment and branch as they are. `chk_strng` may be called from elsewhere in the project, so I won't touch its definition. Its other callers still need checking.

In the line-chart setup, the comment before the `chart.getData() != null && getDataSetCount() > 0` branch claims only the first dataset receives a reused chart's values. The branch probably also updates sets 2 to 5 according to `noOfLines`, so I'll reword the comment to say so. I'll keep the notes that asking for more lines than the chart holds makes `getDataSetByIndex` return no set, and that axis limits are only recomputed in the new-chart branch. A test should drive each no-data path and confirm that the toast still shows, the screen returns early where it did before, and `chk_strng` is not invoked.